The recomposition wrapper ContentWithFlags still sends its variant 0 to S1.a_2.g, an opaque helper with no clear meaning. The first-launch privacy gate around the app's content is now a named composable. The restart path must go to that gate so a recomposed gate behaves exactly like the first call.

Today ContentWithFlags holds a content lambda and the changed flags. When invoked, variant 0 calls S1.a_2.g with the flags plus bit 0 set, and every other value calls AppTheme.apply. PrivacyGate.content now registers new ContentWithFlags(content, changed, 0) as its restart lambda. So variant 0 has to re-invoke PrivacyGate.content itself. If it still went to the old helper, a recomposition would restart the wrong function, or code that no longer matches the gate. I am also updating the class comment so it names the gate. Leaving variant 0's target unnamed would keep the two files hard to read together.

Nothing else needs to change. The cast to P.a_2, the H.d_2.W(changedFlags | 1) forcing and the AppTheme default branch all stay as they are. Other call sites are being renamed in the same effort, such as ErrorLogger.practiceModeOption and PracticeSetupScreen.content. I still need to check whether S1.a_2.g has any remaining callers. A test should confirm that a restart of variant 0 re-enters the privacy gate with the same content. It should also confirm that the gate, once a consent is stored, still renders the wrapped content.